Logging in this BLE profile class and the shared base classes goes through the in-house `util.FileStore` helper. The rest of the codebase is moving to Timber. These call sites should log through Timber too, with the same messages and levels, so logging is consistent and can be configured in one place.

Right now `PowerWakeGattProfile` calls `FileStore.warn` when any of the required characteristics is null, including `bondCharacteristic`, `readCharacteristic` and `wakeupCharacteristic`. After that it checks `Analytics.getInstance().debug`, which decides whether it throws or reaches `onCommunicationFailed`. The only reason this file imports `util.FileStore` is that one call, so I can swap the import for `timber.log.Timber` and use `Timber.w`. That keeps warning severity and leaves the debug branch and the failure path alone. I'm going with plain Timber, not a thin wrapper around `FileStore`, because the other call sites in the same migration (`GattCallbackHandler`, the base fragment and the base activity) already map straight onto `Timber.d/i/w/e`.

One thing still needs a look. Timber only outputs once a tree is planted, probably at application startup. Until then, these messages won't land wherever `FileStore` used to send them. A test could plant a recording tree and check that a missing characteristic logs exactly one warning with the same text.